The smart-contract test checks that the signed registration payload carries the signed-in user's display name. It expects "Ann Archer", but the zone the tests now sign into gives that user as "Archer, Ann". The expectation should match that zone so the test checks the real name.

The test registers a device, then decodes the hex `data` of the signed call as UTF-8. It asserts that the payload contains `"deviceName":"field tablet"` and `"displayname":"Ann Archer"`. The device half is still right. The name half no longer matches what the signed-in user is called in the zone the tests now run against. That zone is probably the example zone, since the files-mode test now counts that zone's deck plan among the drawings, and it lists the user surname first.

I could loosen the check to look only for "Archer". I'd rather keep the exact quoted key and value. That pins down that the app passes the zone's display name into the payload as it is, without reordering or reformatting it. The comma inside the string needs no escaping in JSON, so a plain substring match still works.

The signer assertions before and after this check stay as they are. Other pieces change alongside. The zone name now comes from the host of `baseUrl`. External storage is now kept across app restarts in a test's application. Starting the zone server now waits while the port is still in use.